The delayed photo bundle build steps are currently tied to a listener type with an unclear name, not to the callback that actually handles the banner JSON response. That callback should be able to schedule these steps on the fragment's content layout and have them build the photo bundle view from the layout's measured width and height. The posting sequence and the final build should behave as they do today. The goal is that the banner response path drives the bundle build through a type that is clearly named and easy to follow.

Today PhotoBundleDelayedRunnable holds a PhotoBundleFragment$4, and run() reaches the fragment through that object's public fragment field. Step 0 posts a new runnable with step 2 onto contentLayout. Step 1 posts one with step 3. Step 2 falls through to the build after the switch. Any other step goes to the default branch. Both build paths call buildPhotoBundleView with contentLayout's getWidth() and getHeight(). The only real dependency on the holder is that it exposes the fragment. So I can change the field and constructor to take BannerJsonCallback and leave the switch logic untouched.

BannerJsonCallback is Kotlin and currently declares its fragment as a private constructor property, so Java cannot reach it. I'll make it a plain public val. That gives Java a getFragment() getter, and the runnable reads through that getter in every branch. I considered passing PhotoBundleFragment straight into the runnable instead, which the code suggests because it never uses anything but the fragment. Keeping the callback as the holder, though, probably keeps the existing construction sites and the self-reposting steps unchanged, since each step passes this.fragment along. An @JvmField annotation would also work, but a getter is the idiomatic route and is enough here.

Anything that still constructs the runnable with the old listener type has to switch to passing the callback, and those call sites still need a look. A test should check three things. Steps 0 and 1 each post exactly one follow-up runnable, with step 2 and step 3 respectively. Step 2 and higher steps call buildPhotoBundleView with contentLayout's current width and height, taken from the callback's fragment.